When a dlcdoc or dlcdocitem list is set on DcDocHistForDlc, the bound JavaFX property ends up showing the list the caller passed in, not the list the object keeps. UI bindings can then drift from what the getters return and what gets persisted. The property should always mirror the object's own list.

In the setters for dlcdocList and dlcdocitemList, the code checks whether this.dlcdocList (or this.dlcdocitemList) is non-null. It then wraps the argument, newDlcdocList or newDlcdocitemList, with FXCollections.observableList. If the setter copies the argument into the field, which is probably the case, the property becomes a live view of the caller's list. Later edits to the caller's list show up in the UI but not in the object, and edits to the object's own list never reach the property. The null check and the wrapped list also refer to different objects, so they can disagree. The fix is to wrap the field itself. That is the list the getter returns, and it is what the null check already tests. The same mismatch is being fixed in other domain classes, so I keep this one consistent with them.

A test should set a list, then change the original argument, and check that the property's contents still match the getter. It should also check that a change made through the field's list shows up in the property. The empty-list branch for a null field stays as it is.